The email screen's click handler and its send routine use one- and two-letter local names: v1 and v2 for the 'Para' and 'De' field text, s and m for subject and message, and v for the form values posted to the service. Anyone reading or reviewing this code has to trace each name back to its source before they can tell what is being checked or sent. I want these locals to have names that say what they hold. Validation, HTML stripping, the request and the toasts must behave exactly as they do now.

Right now the send button's listener reads the 'Para' and 'De' EditText contents into v1 and v2. It rejects a 'Para' value that is null or has no '@', and a 'De' value that is null or empty, showing a Spanish toast for each. In send(), the fields array filled on the main thread goes into s and m. Each is set to "" if null, stripped of HTML tags with removeHTMLTags, and put into the content values built by Util.buildContentValues, which are held in v and passed to Util.getConnection. The logic is fine, but the names hide it. The listener lambda already takes a parameter called v, so v1, v2 and the later v in send() read like they are related to that view when they are not.

I'm doing a pure rename of locals. v1 becomes toText, v2 becomes fromText, s becomes subject, m becomes message, and v becomes form. I'm choosing toText and fromText over plain to and from because send() already has vals named from and to: from is the sender string built from resources, and to is the recipient taken from fields[2]. Reusing those names in the listener would invite confusion when reading both places side by side. I'll keep subject and message as var CharSequence? locals, as they are today, rather than tightening them into vals or non-null types. That would change the null handling and the reassignment after removeHTMLTags, and this is meant to be behaviour-neutral. I'll also leave the existing comments as they are. They describe behaviour, and the behaviour is not changing.

The renames stay inside one function body each, so nothing outside this class should be affected. There are a few things to be careful about. The parameter v of the click lambda still exists and must not be caught by the rename. The string keys "subjectText", "messageText", "fromEmail" and "toEmail" passed to buildContentValues are wire names and must stay untouched. Every use of s and m, including the null-to-empty fallbacks and the removeHTMLTags reassignment, has to move to the new names together, or the compiler will catch a stale reference. The uc variable and the try/catch around getConnection keep their shape, with only the argument name changing.

Since nothing behavioural changes, any existing tests should pass unmodified. If I add coverage, it should pin down the two validation branches: a 'Para' value without '@' shows the first toast and sends nothing, and an empty 'De' shows the second. It should also check that the posted form carries the tag-stripped subject and message under the same keys as before.